In `Admob_Init`, both parameters are copied into extra final locals that the banner setup `Runnable` then reads. The copies add clutter and no value. I want them gone so the method reads plainly, with the ad unit and test-device handling behaving exactly as now.

`Admob_Init` creates the `AdView` and then posts a `Runnable` to `hdlr`. Inside that `Runnable` it sets the ad unit id and builds an `AdRequest`, adding one test device for each piece of the string split on "|". Before posting, it copies `id` into `finAppID` and `testDeviceIDs` into `finTestDeviceIDs`, and the anonymous class reads only those copies. `testDeviceIDs` is already declared final, so its copy is pure noise. `id` is not final, but nothing in the method seems to reassign it, so it is effectively final.

I'll delete both locals and have the `Runnable` use `id` and `testDeviceIDs` directly. For `id`, this relies on effectively-final capture. That needs a Java 8 or later source level, so the build settings still need a look. Declaring `id` final in the signature would also work, but it isn't necessary if the source level allows the capture. Nothing outside this method is touched. A test should pin down that the ad unit id passed in reaches `setAdUnitId`, and that a pipe-separated string still produces the same set of test devices.